Every activity sets the Baidu StatService analytics session timeout with its own hardcoded number. Most use 600 seconds, and one writes it as 10*60. Changing the timeout means editing each screen by hand, and the screens can drift apart. The timeout should be defined in one shared place so that every screen uses the same value.

In BestPbnActivity and the other activities, onCreate calls StatService.setSessionTimeOut with a literal, usually 600. OrgTeamActivity spells it as 10*60. Some comments explain the number ("10分钟" and similar), which shows the intent is one app-wide ten-minute session window. The literals are only copies of that intent. I'll replace each literal with a single constant in the existing Constants utility class in the util package. That class sits next to DialogUtil and the other helpers, so a new class isn't needed. A base Activity that sets the timeout was another option, but these classes extend Activity directly and would all have to be re-parented. That is a larger change than the problem calls for.

The constant must keep the value 600 so that analytics behaviour stays the same. Every file that doesn't already import Constants needs the import. I still need to search the whole project for any remaining setSessionTimeOut calls with literals, including dialog-style activities such as SwitchRaceDialog. Comments that mention 600 will go stale if the value changes later. A small test could assert that the constant equals 600.